The link extractors import library classes under local aliases: `RxJava2CallAdapterFactory` is renamed to `RxCallAdapterFactory` in the Linkbox provider, and Hxfile does the same with others. This hides which Retrofit or RxJava class is in use and makes the providers harder to read and compare. Each provider should use the libraries' real class names, with behaviour unchanged.

Linkbox builds its Retrofit `Api` lazily. The builder sets `origin` as the base URL, adds a JSON converter factory and adds a call adapter from `RxCallAdapterFactory.create()`. That name is only a local alias for `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, so anyone reading the builder has to scroll up to the imports to know which adapter it is. Hxfile has the same habit, with aliases like `ApiFactory`, `ResponseContent` and `HostInterceptor`. I am removing those aliases too, so the providers read the same way.

This is a naming change only. I drop the `as` clause and call `RxJava2CallAdapterFactory.create()` directly, so the adapter and the resulting `Api` stay the same. In Linkbox, `Observable`, `ObservableEmitter`, `OriginInterceptor` and `Schedulers` are already imported under their own names, so I leave them alone. Hxfile still keeps some aliases, such as `Emitter`, `BackgroundSchedulers` and `HttpClient`. Whether those should go as well, and whether other providers use the same alias pattern, still needs a look. Since behaviour does not change, a compile check is enough. A smoke run that fetches a link through each provider would confirm the `Api` still resolves.